When the service code dialog gets a new list of codes after it has already been shown, the pager can keep showing pages built from the old codes. Every call to update the data should show pages that match the new list, so users never see stale service codes.

ServiceCodePagerAdapter caches page views by position in viewCache and reuses them in instantiateItem. setData replaces the codes and calls notifyDataSetChanged, but the cache stays. getItemPosition is not overridden, so the default POSITION_UNCHANGED applies and ViewPager keeps its attached pages. Any page later pulled from the cache is also still one built from the old codes. The class comment even documents this gap.

I'll clear viewCache in setData and override getItemPosition to return POSITION_NONE, so ViewPager destroys and re-instantiates every page. Clearing the cache alone would not touch pages already attached. POSITION_NONE also causes a problem for destroyItem, which removes viewCache.get(position). After the clear, that lookup may return null or a newly built view instead of the old one. So destroyItem should remove the object it is handed, which is the view that is really in the container. I'll update the class comment to match. A test should call setData twice with different lists and check that the visible and adjacent pages show the second list. It should also check that no old views stay in the container.